The "画面連携" add-on's showMessage method does nothing when page JavaScript calls it on newer Android WebViews: the log line never appears. The method needs to be callable from pages again so the screen-linkage add-on works, as the other JavaScript-facing add-on methods do.

KaisakuJSIFAddon implements IEMAddonJavaScript and exposes an inner object whose showMessage method is meant to be invoked from page JavaScript. All it does is log an info message under TAG. On apps targeting Android 4.2 (API 17) or later, WebView only exposes methods on a JavaScript interface object when they carry the @JavascriptInterface annotation. This method has none, so the page cannot reach it and the call fails silently.

The fix is to import android.webkit.JavascriptInterface and annotate showMessage. Other JavaScript-facing code in the project already uses this annotation, for example editImage in the image editor, so this keeps things consistent. Renaming or restructuring the object is not needed. I should still check whether other public methods on this add-on's bridge objects lack the annotation. A test should confirm that calling showMessage from a page in the WebView writes the log entry.